The code holds several local variables that are assigned once and then only read back. In MainActivity, one of them is never used. This adds noise and triggers static-analysis warnings. The cleanup should behave exactly as the code does today.

In MainActivity's setup, the result of initData() goes into a boolean bSuccess that is read only once, in the if that decides whether initView() runs. I can put the call into the condition directly. The order stays the same because initData() is still called exactly once, before initView(). The comment already says initData always returns true, so the early return is never taken either way. In updateInterfaceForEngine, the local state copies engine.stateEngine but the switch reads the field directly, so the local is dead and can go.

I will apply the same cleanup to the other classes so that the project's warnings clear together. Each of these is a pure refactor, so I see no new edge cases. I do not need a dedicated test. The existing startup and engine-state paths should behave identically, and I only need to confirm the build still compiles.